Placing an order and clearing the cart only work when the code is handed an Activity as its context. PreviousOrderCreator, and several other helpers that read the restaurant, order and cart preferences, cast their context to Activity before every preferences lookup. Called from a service, a receiver or the application context, they crash with a ClassCastException even though reading preferences needs no Activity. The order-history and cart-clearing logic should run from any Context, so the order flow can be driven from places other than a screen. It should keep reading and writing the same preference files as before.

In PreviousOrderCreator, create(orderNo) and clearcart() both look up "RES_DETAILS", "ORDER_DETAILS" and "CART" plus the restaurant id through ((Activity)context).getSharedPreferences(name, 0). create() uses these to build a HistoryDataType for PreviousOrderDatabaseHandler. clearcart() gets editors and clears the per-restaurant cart. getSharedPreferences is defined on Context, so the cast adds nothing except a ClassCastException when the caller passes a non-Activity context. That cast is the whole problem.

The fix is to call getSharedPreferences directly on the stored context. I'm also swapping the literal 0 for Context.MODE_PRIVATE. The value is the same, the name says what is meant, and it matches the call sites that already use the constant. Because the preference names and keys stay the same ("RES_DETAILS_VALUE", "TOAL_AMOUNT" with its odd spelling, "DATE", "TIME", "CART_ORDERS"), existing stored data keeps being read. The other option would be to narrow the field type to Activity, but that makes the constraint permanent when nothing here needs it. create() also shows a GreenToast with the context. I assume a toast works with any Context, though I should confirm that GreenToast does no Activity cast of its own.

The same pattern exists in PaymentRequestTimeRequest, PaymentRequest, CartAdapter and MobileVerification.clearcart(), so I'm removing it there as well. PaymentRequestTimeRequest and PaymentRequest still cast to Activity for startActivity and the response handler. That means their doc comments, which currently say every preferences lookup needs the cast, have to be reworded to name only the remaining reason. Those classes still require an Activity. Only the preference reads become cast-free.

Edge cases I am leaving as they are: both methods skip the work when RES_DETAILS_VALUE is "nothing", and a stored value with no "|" still gives tmpArray[0] as the whole string. A test should run create() and clearcart() with a plain non-Activity Context, for example a Robolectric application context. It should check three things: no exception is thrown, the history row gets the stored date, time and cart contents, and the "CART"+id preferences are empty after clearcart().